The blood-marking code in BodyPart keeps a local alias, `tr`, that only repeats the part's `name`, so readers must check whether it ever differs. I want the texture lookup and its error message to use `name` directly. Visible behaviour must stay exactly the same.

When a new blood point is set, the method adds that point's letter to `bloodName`. It then looks up the region `tr + "_" + bloodName` in `Asset.instance.vehicle`. If a region is found it goes into `data`; if not, it prints "can not find bloodPoint" with the same key. `tr` is just set to `name`. Before I remove it I need to confirm that nothing in the point branches reassigns it. If nothing does, the alias adds nothing and only makes the reader wonder whether the key could differ from `name`. Using `name` in both the lookup and the message makes that clear.

A test should check that the lookup key and the error message are unchanged: for point letters a and c, both should use `name_ac`. It should also check that a missing region still leaves the current region in place. In the same naming pass, the TNT query callback gets a clearer name than `callback2`. Any references to the old name probably need updating too.